The card view's outline and gradient paths are built once on the first draw and never rebuilt. When the card is resized or its padding changes, it keeps drawing with stale geometry. The paths should follow the card's current size and padding after every relayout.

Right now CenterColoredCardView keeps a pathDirty flag that starts true. The draw code probably checks it, builds the paths, and clears it. The field's own comment says nothing sets it back to true. So any later size or padding change keeps drawing the paths measured for the first layout.

I'll override onLayout, call super first so CardView lays out its children normally, and then set pathDirty back to true. The next draw then rebuilds against the current bounds. I could hook onSizeChanged instead, but that does not fire when only padding changes. Marking dirty on every layout pass costs one rebuild per layout, even when the changed argument is false. That is cheap and covers padding changes, which may not report as a change. I also need to update the field comment so it describes the new behaviour. A test should lay the view out, change its size and padding, lay it out again, and check that the next draw uses the new geometry.